Tree node types are passed around as bare integers such as 1001, 1101, 501, 3 and 4 in the command handlers, node tools, loader and database-specific subdata classes. Nobody can tell what 1101 means without looking it up, and a mistyped number fails silently. A clear example is the schema loader, which checks enablement with 603–606 but builds nodes with 63–66. Every node-type reference should name the type it means, so the code is readable and mistakes are easier to spot.

In XCommand, the function and procedure parameter refresh paths call NewLoader.loadProcedureParams with the literal 1101 for functions and 1001 for procedures. The same numbers appear in NewNodeTools.getFunction and getProcedure. Nothing at the call site says which type is meant, and swapping or mistyping one would still compile. The cause is simply that STreeNode types were never given names that callers use. I want named constants on STreeNode, for example NODE_FUNCTION and NODE_PROCEDURE, and every literal replaced by them. A per-file local alias or an enum would be the other choices, but an enum would force a signature change on loadProcedureParams, getNodeName, isNodeEnabled and friends. Static int constants leave those APIs and their values untouched.

The values must stay exactly the same: 1101 and 1001 here, and the pairs in NewLoader where the enablement code, such as 603 (NODE_GLOBAL_TEMP), differs from the node type, such as 63 (NODE_GLOBAL_TEMPS). Singular and plural names have to map to the right number. In XCommand, the two function paths take NODE_FUNCTION and the two procedure paths take NODE_PROCEDURE. NewNodeTools, NewLoader and the DerbySubData and MaxDBSubData classes change the same way. A test should check that each constant equals its former literal. It should also check that loading parameters for a function node and a procedure node gives the same results as before.